The area-provider lookup in DefaultAreaManager carries leftover local-variable bookkeeping: a class variable that is initialised to null and then always reassigned, and a local copy of the cached provider that just mirrors the field. This makes the caching logic harder to follow. It should be tidied so that it reads plainly, with no change in behaviour.

In newInstance, `clazz` is set to null and then reassigned on every path before it is used, so the null initialiser adds nothing. Without it, the compiler's definite-assignment check confirms that every branch sets the variable. In getAreaProvider, the method is synchronized, yet it copies areaProvider_ into a local, tests the local, later assigns the new instance to the local, copies it back into the field, and returns the local. Because the field is only written under the lock and this method holds that lock, the local is a pointless second name for the same value. I plan to read and write areaProvider_ directly and return the field at the end.

One ordering constraint matters. The comment says the field must be set before readConfigurationFile runs, because the parser receives areaProvider_. Assigning the new instance straight to the field keeps that order. The branch taken when the JVM is not yet initialised must still leave the field unset. Tests should check that repeated calls return the same instance, that the configured class is what gets built, and that the configuration file reaches the same provider object that is returned.